Dates in the search feed list can show the wrong day. The timestamps come in UTC with a trailing Z, but they are currently read in the device's local zone. Users in zones away from UTC can see a date off by one day. The date should come out right for UTC timestamps.

In SearchFeedList, a date string is turned into "MMM dd, yyyy" text. The code cuts the string at the first "." and then at "Z", which drops the fraction and the UTC marker. It parses what is left with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". That formatter has no zone set, so it uses the device's default zone. The comment says as much. So an instant meant as UTC gets moved by the local offset. Near midnight the day shown can be wrong.

I could keep the Z and parse it with a zone-aware pattern, or move to java.time. The smallest fix is to set the input formatter's timeZone to UTC and leave the cutting and the fallback to the raw string alone. The output formatter still uses the default zone, so the day shown is the user's local day for that instant. I'll update the comment to say the input is read as UTC. A test should parse a timestamp just after midnight UTC under a zone with a negative offset and check that the local previous day comes out. It should also check that strings with and without fractional seconds give the same result.